CreatePostFragment still imports many of its collaborators from short, meaningless package names such as U2, O2, T3 and N3. The screen's helpers (view model, click listeners, media adapter and related pieces), the media model types, screen info, the picker, location item and navigation results should be referenced from their descriptive packages, so the fragment builds against the current layout and its dependencies are readable. The public method that handles leaving the screen should also get a clearer name. Exit behavior must stay the same: hide the keyboard and confirm before discarding a post that could be submitted.

The fragment pulls its create-post helpers from U2: PostEditorViewModel, CreatePostStateObserver, CreatePostClickListener, MediaListAdapter, CharacterCounterWatcher, ResolveUploadUriJob, ScrollInterceptTouchListener and others. LocalMediaItem and Tag come from O2, MultipleContentPicker from T3, ScreenInfo from S3, FragmentProvider and FunctionObserver from B3, UploadFailed from N3, LocationItem from g5 and NavigationResults from k7. These names say nothing about what they hold, and the target packages are app.createpost.ui, app.media.model, app.picker, app.screen, app.fragment, app.location and app.navigation. UploadFailed goes to uploadstate, which has no app prefix; the reason for that is unclear, and I want to confirm the class really sits there before relying on it.

The package change applies only to these imports, not to whole source packages. S3 keeps BaseFragment while ScreenInfo moves, and B3 keeps ActivityResultCallback2 while FragmentProvider and FunctionObserver move. Other imports such as C0.Serializers, E2, H2, K3, X.Logger2, X4, X6, i9, j7 and q9 stay as they are. I have to check each moved type's declared package, because a wrong guess means an unresolved import. Since the class bodies use simple names, only the import block needs to change. Nothing in the body needs rewriting for the moves.

The method onExitRequested(view: ViewGroup) becomes handleExit. Its body stays the same: it calls Serializers.hideKeyboard with the view, then uses an enabled submit button as the signal to ask for confirmation, and exits without asking otherwise. The rename is where I need to be careful. Anything that calls onExitRequested, probably the back-pressed callback and perhaps a toolbar or close-button listener built from the U2 helper classes, has to call the new name. Those callers may sit in the helper types now under app.createpost.ui, and I still need to look at them. A reflective or string-based lookup would not fail at compile time, so I will search the project for the old name instead of relying on the compiler alone.

For verification, compiling is the main check that every import resolves. A behavioral test should cover exit in both states. With submit enabled, pressing back shows the confirmation dialog and does not leave. With submit disabled, the screen exits straight away. In both cases the keyboard is hidden. That confirms the renamed method is still wired to back navigation.